Branch 5 of DispatchLambda2 shows the dish picker dialog by calling a compiled-style entry point on a DishDialogUi object. It passes erased arguments, the caller's composer and a changed mask. That entry point is going away in favour of the plain DishDialog composable. Branch 5 should still show the same dialog with the same arguments, inside the caller's composition.

Today branch 5 calls DishDialogUi.DishDialog with the state string, the list, a Function0, a Function1, the Composer and a changed value from androidx.compose.runtime.c_2.w(1). That shape depends on the dialog exposing a compiled-form signature. Other files in this effort take a different route for that kind of bridge. They wrap the real composable in runComposable(composer) and cast the erased arguments to their typed forms. StoreList and StepList work this way. I'll do the same here.

I import DishDialog from the dialog package in place of DishDialogUi. I call it inside runComposable(first as Composer) with four arguments: state as String, primary as List<Any>, modifier as Function0<Unit>, and extra as (Any) -> Unit. The changed mask is dropped because runComposable owns the composer.

The casts are unchecked. The project-level DishDialog's parameter types need a look to confirm they accept these. A test should check that dispatching index 5 renders the dialog, and that its select callback reaches extra.